The grid tests for the home screen's add tile only check the case where every shortcut is already saved. They first do a full first launch, so all shortcuts are saved, then launch again. That hides whether the rubrique list really shows the user's saved choice, and whether ticking a shortcut that was not saved works. I want these tests to start from a realistic later launch with just a couple of saved shortcuts. They should check exactly which ones the list shows as ticked, and cover both unticking and ticking. This keeps regressions in shortcut selection from slipping through.

Right now `laterLaunch()` launches `MainActivity` once and waits for a grid of `ALL.size()` tiles, so the first run saves every shortcut. It then launches a second `MainActivity` and hands that back. Both add-tile tests then call `grid(main, ALL.size())` again and open `RubriqueActivity` from the request captured after `rlItemAdd.performClick()`. In `addTileChoosesShortcutsThroughRubrique` every entry is asserted `isChecked()` and every title outside the keep list is clicked. The other test clicks every row.

The problem is that when everything starts checked, the list can't tell apart "reflects what was saved" and "checks everything". Each tap in these tests only ever unticks. The path where a user ticks a shortcut that was not saved is never exercised. The setup also runs a whole first launch just to seed state, which ties these tests to first-run behaviour they aren't about.

A better starting point already exists in `laterLaunchKeepsOnlySavedShortcutsWithServerValuesInSavedOrder`. It sets the `firstrun` flag in the `com.tordarel.add.appmonclocher` preferences and writes `AccesRapide` rows through `AccesRapideManager`. I'll pull that into a varargs helper, `saveBefore`, and have that test use it. On top of it I'll add `homeWithTwoShortcuts()`. It saves Agenda (42, "page-agenda") and Météo (43, "page-meteo"), launches `MainActivity` once and asserts the grid is exactly those two. I prefer this to keeping `laterLaunch()` and unticking most rows, because the saved state is then explicit in the test and small enough to reason about. Two shortcuts is the least that still lets me untick one and keep one.

The repeated wait on `listRubriques` goes into a `rubriques()` helper. It still waits for an adapter and `ALL.size()` children, since the list should show every rubrique whatever was saved. A `tap()` helper clicks rows by title via `ALL.indexOf`, which reads better than index loops. One edge case: `indexOf` returns -1 for an unknown title, so callers must only pass titles in `ALL`. Another is that `getChildAt(i)` depends on all rows being laid out, which the wait in `rubriques()` makes sure of.

In the selection test, I'll first assert the request targets `RubriqueActivity`, not just that `requestCode` is 1. Then I walk the adapter and assert each entry's title matches `ALL` in order. I collect the checked ones and assert they are exactly Agenda and Météo. Then I tap Météo to untick it and "Réserver une salle" to tick it. The expected outcome stays Agenda plus "Réserver une salle". The existing assertions on `getOrdre()` being 2 and 12, the grid, `saved()`, and a fresh launch all keep their meaning. They now follow a tick as well as an untick.

For the system-back test, starting from two saved shortcuts I untick both. After `onBackPressed()` there must be no result intent, and `saved()` must still be Agenda and Météo, not `ALL`. Then I relaunch from the same request and untick both again. The toolbar back must return a result that empties the grid via `grid(main, 0)`. The rest of that test, about the add tile moving below the grid, stays as it is. `laterLaunch()` has no other callers left, so it goes. The `ArrayList` import needed for `checked` probably still needs a look to confirm it's present.